Links opened from the in-app web pages misbehave in three ways. A mailto: link opens the phone dialer instead of a mail app. A link that opens a new window sends the user to the last URL the page navigated to, not to the link they tapped. Handing a page to the external browser crashes on devices without the stock Android browser, and the recommendation screen does the same. Mail links should open a mail app, tapped links should open their own address, and the browser hand-off should fall back to any installed browser.

Today shouldOverrideUrlLoading records every URL it sees in OpeningUrl and then checks for non-network schemes. In the branch that handles mailto: and tel:, both build an Intent with ACTION_DIAL, and the comment there even says mail links go to the dialer. The other URL handler, the one that sends recharge pages, certain hosts and .apk links to the external browser, has the same mailto/tel branch with ACTION_DIAL. A mailto: URI under ACTION_DIAL makes no sense to the dialer. The fix is to choose ACTION_SENDTO when the URL starts with "mailto:" and keep ACTION_DIAL for tel:. That is the intent mail clients answer for a mailto: URI, and it leaves the tel: path alone.

onCreateWindow never learns the new window's URL directly. It prints view.getUrl(), which is the current page, and then opens OpeningUrl, the last URL shouldOverrideUrlLoading saw. For a target=_blank anchor, that stored value is usually some earlier navigation, not the link the user tapped. WebView does say what was tapped through getHitTestResult. When the type is SRC_ANCHOR_TYPE, getExtra is the anchor's href. I will use that value when it is there and otherwise keep the old OpeningUrl, so window.open calls from script and other hit types work as before. getHitTestResult can return null, so I check for that. The recharge rewrite still runs after this and checks indexOf("recharge") > 0 on whatever URL is chosen.

The browser hand-off pins com.android.browser/.BrowserActivity with setClassName. On many devices that activity does not exist, and startActivity throws ActivityNotFoundException. That happens in onCreateWindow, in the second handler, and in Recommend's item click. I want to keep the pin where the stock browser exists, so it stays the first choice. When it is missing, I clear the component and start the same ACTION_VIEW intent again, so the system resolves a browser for the data. I could ask the package manager with resolveActivity first, but on newer Android that depends on package visibility rules. Catching the exception is simpler and tests directly whether the launch works. Because three call sites need it, and one of them is Recommend in another package, I will make it a public static helper on WebViewPlus that takes a Context and the Intent.

Recommend then calls the helper instead of this.startActivity. Nothing else about its intent changes: same action, same data, same pinned class. The comment above the pin in onCreateWindow should say that the system now chooses when the stock browser is absent. The comment on OpeningUrl should say it is used only when the new window's target is not a tapped link.

For edge cases: the fallback changes only the component, so the action and data URI stay the same. In shouldOverrideUrlLoading the mailto/tel intent still goes through appContext.startActivity with no fallback, which matches how the dialer path is started today.

Tests should pin down the following. shouldOverrideUrlLoading on a mailto: URL returns true and starts ACTION_SENDTO with that data, and tel: still starts ACTION_DIAL. For the fallback, under Robolectric I can make activity checking strict and register only a third-party activity with an ACTION_VIEW filter for the http scheme. Then Recommend's item click should start an ACTION_VIEW intent with the expected URL and a null component, instead of crashing. A test of onCreateWindow with an anchor hit result would show that the tapped href, not the stale OpeningUrl, is what gets opened.